The helper that `GpsProvider` uses to listen for GNSS status and NMEA sentences is named `TaskScheduler`, and so is its field. It schedules nothing. It registers for satellite status and NMEA updates on the LocationManager and passes them to a callback on a given looper. The name sends readers looking for timing or queueing logic that is not there, and it makes the start-up and shutdown code of the GPS provider harder to follow. The class, the field, the callback type and the comments that mention them should say what the helper actually does. Behaviour should not change.

At the moment `GpsProvider` holds a `TaskScheduler` in a field called `scheduler`. The constructor creates it. `onStart` calls `scheduler.start(6, statusListener, looper)` after it logs the headers and posts the location registration. `onStop` calls `scheduler.stop()` after `removeUpdates`. The anonymous `statusListener` implements `TaskScheduler.Callback` and handles the GGA/RMC NMEA sentences and the satellite status changes. The helper's own class comment says it listens to GNSS status (flag 2) and NMEA (flag 4) and hands them to a callback on a looper. So "scheduler" names none of that, and the comments here that say "status scheduler" carry the same misleading idea.

I'll rename the class to `GnssStatusListener`, the field to `gnssListener`, and use `GnssStatusListener.Callback` for the callback type. One option is to keep the class name and only rename the field, but then the type and the callback interface would still say "scheduler" everywhere. Another is to wrap or subclass the helper, which adds a layer for no gain. A plain rename across the helper and this file is the honest fix. The nested `Callback` interface and its methods, such as `onNmea(long, String)`, keep their signatures, so the body of `statusListener` does not change.

The order of calls in both lifecycle methods stays as it is. In `onStop`, `removeUpdates` still runs before the listener stops, and a throw from the first call still skips the second. I'll update that comment. I'll also update the javadoc on `onStart` and the comment about the null `locationManager` case, where the listener still starts even though registration is skipped. The argument 6 to `start` stays as it is. It probably combines the status and NMEA flags, but I won't change it. I still need to search the project for any other references to `TaskScheduler` or its `Callback`, in other files, reflection, or keep rules, since any left over would break the build or fail at runtime.

No behaviour changes, so the tests only need to confirm that nothing moved. A test should check that starting the provider registers the listener with the same flag value and looper as before. It should check that stopping removes location updates and then stops the listener. It should also check that when the `LocationManager` lookup fails, the provider still starts the GNSS listener and does not throw.